When the notes list is shown again, the search text or tag filter that is still in force no longer narrows it. This happens after coming back from a note's editor or after acting on a selection, so notes that don't match show up. The list should stay filtered the way the user left it.

Today refresh() only launches NotesRefreshCoroutine, which rereads tags, notes and reminders from the repositories. The screen state still holds searchText and currentHashtag, but nothing applies them again. After a refresh the list therefore probably shows every note, while the search field or the selected tag claims otherwise. Rather than changing the refresh coroutine itself, I read state() inside refresh() and reuse the paths that already exist. A non-empty searchText goes back through changeSearchText, and search takes precedence. Otherwise, if currentHashtag is non-null, I launch a FilterByTagCoroutine and store it in searchJob, the same way a tag filter is normally started.

One thing still needs a look. The filter is launched right after the refresh coroutine, so I should confirm it doesn't run on stale data or get overwritten by the refresh. I should also check that changeSearchText cancels any earlier searchJob.

The test should cover both paths. Search for "tent", open "Trip plan", then come back: the list keeps the match and leaves out "Milk and bread". After clearing the search and choosing a tag, pressing Pin on a selected note should leave the filtered list intact.